The file browser and the media type loader still call into `javax.microedition.media.Manager_2` rather than the standard MMAPI `Manager`. They should query the standard class for supported protocols and content types, so the code builds and runs against a normal MIDP/MMAPI profile.

Right now `FileBrowser.supportsFileProtocol` imports `Manager_2` and calls `Manager_2.getSupportedProtocols(contentType)`. It then scans the returned array for "file", ignoring case. `MediaTypes.loadSupportedTypes` calls `Manager_2.getSupportedContentTypes(null)` in the same way. It is unclear why a `Manager_2` class exists in the media package. Both calls match static methods on the standard `Manager`, with the same signatures and the same return type. Pointing the references at `Manager` is therefore the direct fix. Keeping a wrapper class under that odd name would only keep a non-standard dependency alive.

The logic around the calls stays the same. `supportsFileProtocol` is still guarded by `MiscUtils.isFileConnectionSupported()` and still checks for a null result. The call in `MediaTypes` still sits inside its catch-all exception handler. Other files probably reference `Manager_2` too, and each of those needs the same swap. Once no references remain, `Manager_2` itself can probably be deleted. A test should check that a device reporting "file" for a content type returns true, that a null protocol list returns false, and that the supported content types load without error.